Every CustomXLT instance shares one static translation table. Loading a new custom table silently changes how all earlier instances translate. Also, an instance built from a URL that can't be opened stays uninitialised. Each instance should keep the table it was built with. One whose URL fails should fall back to the last table that loaded successfully.

Right now CustomXLT hands the static theTable array straight to init in the no-arg constructor, in the Properties path and at the end of load(InputStream). Every instance therefore aliases the same char array. When a later load overwrites theTable, every existing instance sees the new mappings. Separately, load(URL) catches the IOException from opening the stream and only prints a message. init never runs, so an instance built by the URL constructor has no table at all, unlike load(InputStream), which reinstalls the previous contents after an I/O error.

The fix is to pass a clone of theTable to init wherever it's installed. I'll also call init with a clone in the load(URL) catch block, so a failed open behaves like the stream-error path and takes the last loaded table. I'm keeping the static table as the "last loaded" source rather than making it per-instance, because the no-arg constructor and the failure fallback both depend on that meaning. theHash and theArray are still passed as they are; whether they need copying too probably deserves a look.

The test should build one instance from a table mapping 0xc1 to 'Z', then load another mapping 0xc1 to 'Y'. It should check that the first instance still gives 'Z', and that an instance from an unreadable file URL gives 'Y'.